The order code is full of explicit casts on results that should already be typed: the copies that ObjectUtil.deepCopy returns, the first element of getOrderRegels, and the value of Sessiehouder.voerUitZonderSessie. These casts clutter the code and hide type mistakes. I want them gone, with behaviour unchanged.

In this handler, the betaalvoorkeur check casts the first element of order.getOrderRegels() to OrderRegelVO before calling getIndicatieBetaaldViaIdeal. That is redundant if getOrderRegels returns List<OrderRegelVO>, which the assignment to backupOrderregels suggests. Further down, the deep copy of the regels is cast to List<OrderRegelVO>, which is an unchecked cast. The cleanest fix is probably to give ObjectUtil.deepCopy a generic signature, something like <T> T deepCopy(T), so the return type follows the argument. That lets every call site drop its cast. It is better than keeping the casts or suppressing warnings at each site.

Other classes that call deepCopy or Sessiehouder.voerUitZonderSessie with a typed SessieCallback need the same cleanup. That includes OrderServiceBean, OrderOpslaanVoorbereider and AfspraakServiceBean. The voerUitZonderSessie call in OrderServiceBean unboxes to boolean through the generic return. I still need to check that voerUitZonderSessie is generic and that deepCopy keeps copying as before. A test should confirm that the filtered copy drops status 840 lines and that the original list stays intact.